When a game session fails and the user shares the diagnostic report, the report holds only the session's logs. Those logs still carry the app's own storage paths, and the report lacks the game's param.sfo. The report should hide the app's paths in the logs, and it should include the game's param.sfo from the game's stored package. That way, reports identify the exact title without leaking device-specific paths.

Today the failed-session screen builds the report by calling ReportArchiver.create(context) directly. That method lists the session directory's files in sorted order, applies the token/serial redaction to each, zips them and writes report.json. It knows nothing about the app's storage paths or the game package. The intended owner of this job is probably the draft-report path (PresetTaskCoroutine kind 2 with a DiagnosticsViewModel). So I'm routing the share action through DiagnosticsViewModel.createReport with the games repository, rather than bolting game lookup onto the archiver. I'm keeping the single-argument create as a thin wrapper over a fuller overload. The overload takes the logs, extras, an optional PathSanitizer, and an optional package file. When given a directory, it resolves sce_sys/param.sfo, and it attaches that file only if it exists. So games with no stored package still produce a report. Path redaction runs after the existing token redaction and applies only when a sanitizer is passed.

The test should pin down both behaviours end to end. I'll write a paths.log holding the files directory and expect it to come out as "<files>/" followed by the directory's name. I'll also plant games/CUSA00001/sce_sys/param.sfo under the app's files directory and expect its raw bytes as the param.sfo entry. The existing assertions on shadps4.log, session.json and report.json stay as they are.